The authentication manager's reactive chains use opaque operator names like m, M, j, K and A, plus unclear type aliases for the single-result and completion types. Nobody reading login, logout, the status check or the periodic refresh can tell which call is a side effect, which maps, which picks a scheduler and which runs on dispose. The shared interfaces use the same aliases. We want standard, self-describing reactive operator and type names here and in the code it shares types with, so the flow can be reviewed and maintained. Behaviour must stay exactly the same.

In login, the socket lookup is followed by m, which starts the access-token request and adds it to disposables. Then map swaps the result for the plate, and j calls disposables.clear(). The comments say the token request runs apart from the plate the caller gets, and that clear() cancels a pending request. So m is a success side effect and j is the dispose hook. M(Schedulers.c()) picks the scheduler the token request subscribes on. In logout, the refresh path and the status check, m only does side work such as setting or removing the header and passes the value through. In the periodic check, K turns each interval tick into oneIdAuthStatus(context).toObservable(), and A stores each result through the authStatus setter.

The fix is to call these by their real names: doOnSuccess, subscribeOn, doOnDispose, flatMap and doOnNext, with Single and Completable as the types. I could add a thin layer of readable extension aliases over the current names instead, but that leaves two vocabularies for the same calls. Only the names may change. That means I have to check each mapping, not guess from the letter. Schedulers.c() is probably the io scheduler, given a network token request, but I want to confirm that. K has to stay the same flattening operator; I should check it is flatMap and not concatMap or switchMap, since interval ticks can overlap with a slow status request.

The return types are in the service interface, so the repository, the client and the other callers that use the type aliases must change at the same time, or the build breaks. That covers getApiKey's fallback (onErrorResumeNext), the error factory in the client, and the just factory and the ad-tracking subscribe call in the video controller. Files that still import the old aliases also need a look.

Tests should cover what the comments promise. Login returns the plate even when the token request later fails, and that failure is only logged. Disposing the login subscription cancels a pending token request. Logout removes the header before status subscribers see NotAuthenticated. The interval emits nothing until one full period has passed, and every result goes through the setter, so only a change of status class reaches authStatusChanged.